This class and many others no longer compile against the current shared code. The agent's flow flag in AgentState is no longer a boolean. Logging should use the standard log4j Logger and not the repackaged copy. The agent modules need to build again, and the flow-flag checks must keep their present meaning.

Right now the WebServiceInvocationInfo constructor assigns AgentState.flowFlag straight into a local boolean, and the class imports Logger from com.fenvetra.util.org.apache.log4j. The other call sites that change alongside it now treat flowFlag as a number, comparing it against zero. That means the field's type has probably become an integer, so the plain boolean assignment no longer compiles. The logger import also moves to org.apache.log4j.Logger across the codebase, and this file has to follow so it matches the others.

I keep the local boolean and derive it as flowFlag != 0, using the same convention as the sibling files. That way nothing that reads the local further down needs to change. Any nonzero value counts as on, which preserves the old true/false meaning. One thing still needs a look: whether the repackaged and the plain log4j Logger expose the same methods this class calls. A compile of the module, plus a quick check that behaviour with the flag set and unset is unchanged, should settle it.